Across the SDK, several names and comments mislead people who read the code. In the login screen, the registration callback's parameter is called "account" when it carries a registration type. The auto-login method's parameters are called "sms" and "isChangeBtnColor" although they are stored as "param" and "nextAuto". The logout comment still describes an exit report. Names and comments should say what the code actually does. Behaviour must not change.

In LoginActivity, onReg(String account) passes its argument straight to euiloginListener.onReg, and that argument is probably a registration type, not an account name, so I rename it to type. showAutoLoginFragment(int autoType, String sms, boolean isChangeBtnColor) writes those values under the bundle keys "param" and "nextAuto". Naming the parameters param and nextAuto makes them line up with the keys. AutoLoginFragment reads those keys, so I keep the keys as they are. The onLogout javadoc and the Chinese inline comment talk about an exit report sent through GameService.onCpLogout. I reword both to describe clearing the SDK's session state before the game's listener hears of the logout. I should still confirm in GameService that onCpLogout does only that. The call order stays the same.

This is part of a wider naming cleanup, and the other renames go in the same change. Those are the misspelled actvity, deteleByUserName, getBupyUrl, parsezfb becoming isAlipayUrl, destoryWebView, getRealNameStatu, and the unclear getVerifyCode1 and 2. Every caller of a renamed public method has to be updated, so I need to search the whole project for uses of deteleByUserName, getBupyUrl, getVerifyCode1 and getVerifyCode2. Renaming a Java parameter does not affect callers. A test is of limited use here. Compiling the project proves that every caller was renamed. A quick check that the auto-login bundle still carries the same keys and values would also help.